The scheduled routine that queues Asaas clients for the PAY_ASAAS_CLIENTE_NOTIFICACAO charge notification misses clients whenever more than one batch matches. Every eligible client should be queued in a single run. Otherwise some customers are not notified until a later run, or not at all.

The do-loop reads AsaasCliente pages through findByOthersFieldsWithPagination, passing QTDE_LOTE as the page size and `limit` as the starting position. After each page it advances `limit` by QTDE_LOTE. The where clause excludes clients that already have an AGUARDANDO queue entry for this routine. So each client passed to fm.agendarProcessamento drops out of the filtered set before the next query. Moving the start forward on a set that is shrinking skips a full batch of still-eligible clients on every page after the first.

The fix is to stop advancing `limit` and keep it at 0. Each iteration then takes the first QTDE_LOTE rows that are still eligible. The end condition can stay as it is: the loop stops once a page returns fewer than QTDE_LOTE rows. I still need to check what happens if agendarProcessamento fails to create the AGUARDANDO entry for a client. That client would stay in the set, and the loop could re-read it without end. A test should use more than two batches of eligible clients and assert that each one is queued exactly once and that qtdeProcessados matches that count.